When a club member opens the club's chat detail, taps the menu icon and chooses 举报 (report), the report that reaches the server should identify the club by its number, as reports of group chats already do. Today the club report appears to carry the club's name rather than its id, so the backend cannot reliably tie it to the right club. Reports on clubs should name the club by its number, and a test should cover reporting a club from the detail's menu sheet, alongside the existing test for leaving it.

In `ChatSessionInfoFragment`, when team info is cached, `sessionName` is set from `teamInfo.name` and `ownerId` from `teamInfo.ownerId`. When nothing is cached, both keep their earlier values, which start empty. The group detail test already checks that a group report arrives as `obj_type` 5 with `obj_id` equal to the group's number as a string. No test covers the club side. I think the club report is built from `sessionName`, so it probably sends the club's display name where the server wants its id. The fix in the fragment is to take `sessionName` from `teamInfo.id`. I still need to check every other place that reads `sessionName`, to make sure none of them shows it to the user as a name. If one does, it needs its own field instead.

In the club test class, the existing leave test opens the sheet inline. It clicks `R.id.menu_icon`, waits up to 15000 ms for a `ChatSessionInfoFragment` with a non-null binding, and clicks text in its root view. A report test needs the same steps, so I'll move them into a small private helper that returns the sheet's root view and use it in both tests. The leave test's behaviour stays the same. Next, the report dialog. The group test finds `ReportDialogFragment` by tag, clicks a reason, presses `submitView`, and waits for `state.reports` to be non-empty. Copying that into the club test would duplicate it, so I'll pull it out as a package-level static helper on `GroupChatDetailActivityTest` that takes the activity and the reason. The group test will then call it too. It reads the reports from `AppStart.server.state` rather than from a local `state` variable, so it works from both classes.

The new test builds a club with a member, using `clubWithMember` with a fresh club name and member name. It takes the last member as "me", opens the detail, clicks 举报 in the sheet, and reports for 抄袭. It then asserts that the first stored report equals `obj_type` 4, `obj_id` as `String.valueOf(club.id)`, `type` 4 and `user_id` equal to me. Checking the whole map pins down the id-versus-name bug. It also checks the object type that separates clubs (4) from groups (5), and the reporter.

One edge case: if team info has not been cached when the sheet opens, `sessionName` stays empty and the report would carry an empty id. The test opens the detail first and waits on the sheet's binding. I'm assuming the club's team info is in the cache by then, and that is worth confirming when I run it.